When the platform ends a talk with a BYE, we answer 200 OK but keep pushing microphone audio to the old media address until something else stops it. Audio over UDP also seems to be framed as if it were TCP, with the same packet start index for both transports. The call should really end on BYE, and UDP audio should be framed correctly.

When the INVITE is accepted, SipManager2 builds an AccountRecord from the media ip, port, ssrc, protocol ("UDP" when protocolType is 0, otherwise "TCP") and rtpmap. The start index of each packet is always 2. That value probably fits only the TCP framing the audio client expects. For UDP I will pass 4 and keep 2 for TCP, choosing on the same protocolType test that already picks the protocol string, so the two values cannot disagree. Which offset UDP needs should still be checked against what the receiving side actually parses.

In handleBye, a BYE whose call id matches the invite transaction's dialog only sets type to "1", clears inviteTransaction and logs "video is finish". The mediaSession started by startLive keeps running. I will call mediaSession.stopAll() in that same branch, so a BYE for another dialog leaves the live audio alone. stopAll clears its client before stopping it, so a repeat call, or an error raised while stopping, does nothing more. A test should check three things: a matching BYE stops the audio client, a non-matching BYE does not, and the record carries 4 for UDP and 2 for TCP.